Tapping the "switch hand" shortcut does nothing today. The shortcut is not linked to any in-app screen or open mode, so it cannot be launched like the other fragment-based shortcuts. Users who want to change their handedness setting from a shortcut should land on the screen for it.

The ShortcutKey enum has two lookups. One maps a shortcut key string to a navigation destination id and falls back to -1. The other maps the key to an open mode, such as OpenMode.FRAGMENT for keys like MyAsk, FeedBack and BlockChain. SwitchHand is matched in neither branch, so its destination resolves to -1 and it gets no FRAGMENT mode. The launcher therefore probably has nowhere to go. The fix follows the pattern the enum already uses: add a SwitchHand.key branch that returns R.id.switchHandFragment, and add SwitchHand.key to the FRAGMENT condition. The two must change together, because a FRAGMENT mode paired with a -1 destination would still fail.

Other changes still need checking. R.id.switchHandFragment has to exist in the navigation graph with a matching fragment, and the SwitchHand enum entry must be defined. A test should pin down that SwitchHand resolves to that destination id and to OpenMode.FRAGMENT, and that the existing keys keep their current mappings.